Launching the magnifier shows nothing. MainActivity acts as the lifecycle owner and routes the volume keys, but it never puts a screen on display, so there is no permission prompt, no camera view and no controls. Launching the app should show the themed camera screen. On a first start without camera access, that means buttons to allow camera access and to open the app settings. This matters because the app is unusable until the activity displays its UI.

Today MainActivity's onCreate only calls super and moves its LifecycleRegistry to ON_CREATE. It never sets any content view, so the window is empty. The composable root already exists as app.jobs.ComposeSingletons.themedScreenContent, which is probably the theme wrapped around CameraScreen. CameraScreen checks the camera permission and shows either MagnifierCameraScreen or the permission buttons. What is missing is something that hosts that composition. MainActivity is a plain Activity rather than a ComponentActivity, and it implements LifecycleOwner itself. So I plan to create a ComposeView by hand, install it with setContentView, and pass it themedScreenContent, instead of changing the base class and using setContent from the activity extension. CameraScreen casts the context to LifecycleOwner, and it registers an observer that re-checks the permission on resume, so the activity's own registry must stay the owner.

Because I create the ComposeView myself, I should also release it myself. In onDestroy I'll call composeView.disposeComposition() after dispatching ON_DESTROY and before super.onDestroy(). The DisposableEffect that removes the permission observer then runs while the activity is still intact. The view needs to be a field so onDestroy can reach it. A Robolectric test should launch the activity without the permission, idle the main looper, and take the first child of android.R.id.content as the ComposeView. It should then assert that the labels include "Allow camera access" and "Open app settings". The launch helper can grant CAMERA and print the controls and texts.